The repository classes, the Intercom one among them, refer to their reactive return types, scheduler source and Result wrapper through short names whose meaning is unclear, such as q_2, b_2 and a_2. Signatures like clear(): b_2 say nothing to a reader. These references should instead name the RxJava 3 Single and Completable types and a named application scheduler holder. Result should come from the same package that the other repositories use. Behaviour must not change. The goal is that anyone reading or reviewing these repositories can tell what each method returns and where its work runs.

Today getIntercomSettings builds a q_2 that reads the cached settings on the scheduler from a_2.a(). If the result is null, it calls intercomRemoteStorage.createIntercomUserHash(userName), observes on that same scheduler, and caches only successful results in the .g step. If a value is cached, it wraps it in a Result through q_2.l with no remote call. clear() wipes persistent storage as soon as it is called and returns a b_2 that clears the volatile cache only when subscribed, with subscribeOn(a_2.a()). None of this logic needs to change. The only problem is that the type and scheduler references tell a reader nothing.

So I will swap the imports for io.reactivex.rxjava3.core.Single and Completable and for schedulers.AppSchedulers, and switch Result from results.Result to result.Result. The sibling repositories (StatesRepositoryImpl, PnpAutoPayOptionsRepositoryImpl, ObtaRoRolloverClaimsRepositoryImpl) get the same treatment, so the Result package becomes consistent across them. I deliberately leave the call chains as they are, including k, u, n, g and l. Rewriting them into other operator forms would risk changing scheduling or caching behaviour in what is meant to be a naming-only change. I still need to confirm that the IntercomRepository interface and the storage classes declare the same Result and Single types after the switch. If they don't, the override signatures will no longer match.

The eager persistent clear versus the lazy volatile clear has to survive unchanged. Tests should pin down three things. A cache hit returns a Result without calling createIntercomUserHash. A miss fetches remotely and caches only on success, so a failure is retried on the next call. clear() empties persistent storage immediately, but empties the volatile cache only once the Completable is subscribed.